When the code reads an RSA public key from a PKCS#11 token, the modulus is sometimes built as a negative number. This happens whenever the modulus bytes returned by the token start with the high bit set, and it breaks both the ArubaKey that is constructed and the RSAPublicKey that is generated. A second problem: if logging out of a session fails, for example because the session is not logged in, that error escapes the finally block, and the cleanup code masks the real outcome of the operation. Both should behave correctly and reliably.

Right now, the code fetches the CKA_MODULUS attribute through pkcs11.GetAttributeValue and passes ckaPubMod.getValue() straight to new BigInteger(byte[]). That constructor reads the bytes as two's-complement. PKCS#11 returns the modulus as an unsigned big-endian integer, and a normal RSA modulus has its top bit set. So the resulting BigInteger usually comes out negative. The bad value goes into two places: the ArubaKey constructor, and the RSAPublicKeySpec that KeyFactory turns into pbk. A negative modulus gives a wrong key object and probably a failure in generatePublic or in later signature checks. The same pattern appears in two nearly identical blocks, and both need fixing.

The fix is to use new BigInteger(1, bytes), which reads the byte array as a positive magnitude. I could instead prepend a zero byte when the first byte is negative, but the signum constructor does the same thing more clearly. I'm leaving the public exponent conversion as it is. Common exponents like 65537 are small, and their encoding does not start with a high bit, so the current conversion gives the right answer. Switching it to the signum form would also be harmless, but I'm limiting the change to the modulus, which is where the failure actually occurs.

The cleanup problem is in the finally blocks, where pkcs11.Logout(sess) is called before pkcs11.CloseSession(sess). If the login step failed, or the token already ended the session, Logout throws a CKRException. That exception replaces the result or errMsg that was already set, and it also means CloseSession is never called, so the session leaks. I'll wrap Logout in a try that catches and ignores CKRException. That way CloseSession always runs and the earlier outcome is kept. I'm not adding the same guard around CloseSession, because I want errors from it to keep surfacing as they do now.

Tests should cover a modulus whose first byte is 0x80 or higher and check that the resulting key has a positive modulus with the same bit length. They should also check that the key compares equal to the public key in the matching certificate. For cleanup, a test should make Logout throw and then confirm that CloseSession is still called and that the reported result or errMsg is the one from the main operation.